The recipe details data-loading block no longer compiles against the current shared MVI base and logging helper. The view model base now takes an action type as a third type parameter, and errors are logged through an extension on the throwable. This block should build again without changing its behavior.

RecipeDetailsViewModelGetDataBlock holds its modelState as an MviViewModel typed only by RecipeDetailsContract.State and Effect. It catches failures twice, once around viewModel.getRecipe(request.withId(state.id)) and once around the outer work, and passes each throwable to a free log(e, sender ?: scope) call. Both places break once the shared MVI type takes a third parameter for the action and logging moves to a receiver form. I'll add RecipeDetailsContract.Action as the third type argument rather than loosening the field to a star projection, because this block should keep the exact contract types. Both catch sites become e.log(sender ?: scope), with the same fallback to scope when sender is null.

Nothing about control flow changes. Both try/catch layers stay, and errors are still logged and swallowed. The RecipeDetailsViewModel that builds this block probably has to be declared with the same three type arguments. Other callers of the old log function also need a look. A compile check plus one test that a throwing getRecipe is caught and logged without propagating should be enough.